The action-sheet dialog is wired up through several differently named methods for attaching an item-click handler, and different screens use different ones. We want one consistently named listener method used everywhere, so the dialog's API is predictable and callers stop drifting apart.

In this adapter, dial and sendSms split the phone text into numbers, build an ActionSheetDialog, show it, set a title ("拨打" or "发送给"), and attach GroupCallPhoneItemListener or GroupSendSmsItemListener through setItemClickListener. Other callers use setListener or setOnSelectListener for the same job. The cause is that the dialog grew several names for one concept. I am settling on setOnItemClickListener, which follows the usual Android naming, rather than keeping setItemClickListener, which only some call sites already use.

Here only the method name changes. The show-then-attach order, the titles and the phones array handed to each listener stay as they are, so a clicked index still maps to the number shown at that position. Every other caller of the old names, across activities and adapters, needs the same rename. Any callers not yet updated still need a look so the build doesn't break. A test should check that tapping an item in each sheet still calls the right listener with the matching index.